The telephony wizard's progress classes throw TelephonyException with bare integer error codes such as 24044, 24007 and 24306 scattered through the code. Nobody can tell at a glance what a code means, comparisons like checking for 24505 or 24400 are fragile, and the same failure can drift to a different number in one place without anyone noticing. I want every throw and every comparison in these classes to refer to a named result code, so the meaning is readable in place and each code is defined once. The numeric values reported to callers must stay exactly as they are.

In this file, every failure path builds a TelephonyException from a literal integer. Failing to load the locale or a parameter bundle, or failing to read the configured hunt group vector, throws 24044. Failing to open an OSSI admin interface for the dial plan, hunt group, trunk group or station lists throws 24007. Failing to store persistent objects throws 24043. A failed translation save throws 24010. The three overlap checks in range validation each throw 24306. The out-of-range checks throw 24310 for telephonyVoiceMailName and 24312 for telephonyIncomingExtensionName. The comments even restate the numbers, for example "reported as 24044", so the only key to what a number means is a comment or a guess.

The problem is readability and consistency, not behaviour. The sibling classes CountryProgress, CustomTemplateProgress and ImportProgress use the same codes for the same failures, and some of them branch on a code with getErrorID(). When magic numbers are spread across files, a typo in one copy becomes a silent divergence. My plan is to route every code through named constants on a TelephonyResultCode type: GET_PERSISTENT_OBJ_ERROR, SAVE_PERSISTENT_OBJ_ERROR, OSSI_CONNECTION_FAILURE, SAVE_TRANSLATION_ERROR, OVERLAPPED_EXT_ERROR, AUDIX_EXT_IS_NOT_IN_RANGES and INCOMIN_EXT_IS_NOT_IN_RANGES. The last one has an odd spelling. I will keep it exactly as the constant is declared, because renaming it would touch every user.

I thought about a local private static final set in each progress class, but that puts the duplication back in a different form. A per-class enum would change the constructor signature of TelephonyException, and any code that compares getErrorID() with ==, as CustomTemplateProgress and ImportProgress do, would have to change too. Plain int constants in one shared type keep the constructor and those comparisons working unchanged. The constants must therefore be ints, and their values must equal the old literals. I still need to confirm that TelephonyResultCode exists with those names and values, and whether an import is needed or it sits in the same package.

The control flow in this file stays the same. Which key throws, the order of the start, end and containment overlap checks, and the setAttribute of telephonyOverwrappedExt before the start and end overlap throws are all untouched. Only the argument expression changes. Where a message is passed on from e.getMessage(), it is still passed on. The comments that quote raw numbers, such as "reported as 24044" and "reported as 24043", will become slightly stale in tone. They are still accurate, though, as long as the constant values match, so I can leave them or reword them.

Beyond this file, every other class that throws or compares these codes should move to the constants in the same pass. That includes Country, CustomTemplate, Import and whatever else remains. Otherwise the project is half-converted. I should search for remaining five-digit literals in the 24xxx range passed to TelephonyException, and for getErrorID() comparisons against literals. The UI or resource lookup that maps IDs to messages probably keys on the numbers, which is one more reason the values must not move.

For tests, the key thing to pin down is that the values are preserved. Each constant used here should equal its old literal: GET_PERSISTENT_OBJ_ERROR is 24044, OSSI_CONNECTION_FAILURE is 24007, SAVE_PERSISTENT_OBJ_ERROR is 24043, SAVE_TRANSLATION_ERROR is 24010, OVERLAPPED_EXT_ERROR is 24306, and the two range codes are 24310 and 24312. A behavioural test of the range check should assert that an out-of-range voice mail key yields getErrorID() equal to 24310, an out-of-range incoming extension key yields 24312, and any other key outside the ranges throws nothing. An overlap test should confirm the 24306 result and that telephonyOverwrappedExt holds the start or the end value as appropriate.